The mobile sign-in screen is hard to read and maintain. Its area-code picker talks to the scroll-view library through short, unclear method names (`a`, `b`, `c`), so nobody can tell what the scale settings, item-change callback or initial scroll do. Its result handling also checks a bare literal request code that is not tied to the profile editor. The screen should use the library's descriptive API throughout. Returning from the profile editor should always finish sign-in as an existing-user login, without depending on a hand-copied number.

Today `onActivityResult` compares `requestCode` against the literal 123 and, on a match, calls `finishWithResult(false)` whatever `resultCode` is. The intent is that coming back from the profile editor ends sign-in as an existing user. The profile editor's code is 124, though, so the literal probably no longer matches what the editor is launched with, and that return would never finish the screen. I'll compare against `ProfileEditActivity.REQUEST_CODE_EDIT` instead of correcting the number. That way the launcher and this check share one value and can't drift apart again. I still need to confirm that every place starting the editor from here uses that constant. I'll keep the "whatever resultCode says" behaviour unchanged.

The area-code picker builds its transformer with `transform.b.a()` and chains `.b(1.2f)`, `.a(0.95f)`, `.a()`. It registers a `DiscreteScrollView.a` whose callback is `a(...)`, and it calls `c(pos)` to preselect. I'll switch these to `ScaleTransformer.Builder` with `setMaxScale(1.2f)`, `setMinScale(0.95f)` and `build()`, then `addOnItemChangedListener` with `OnItemChangedListener.onCurrentItemChanged`, and `scrollToPosition`. The values and the listener body stay exactly the same: the code before the first space is taken and saved for next time. The video match fragment, the mask adapter, the item animator and the swipe callback need the same renaming, because they all use these library and RecyclerView names.

Tests should check three things. A result carrying the editor's request code finishes with `false` for any `resultCode`, and other codes do not finish the screen. Scrolling the picker updates `areaCode` and the stored preference. Reopening the screen preselects the saved code through `findAreaCodePosition`.